Child view holders that are built by hand outside a RecyclerView are wired up through several different names for the same steps. Some callers use bindView, others use one-letter methods such as a(view). The layout id comes from getLayoutResId, getLayoutId or i(), and the root view from getRootView, getItemView, h() or a field d. This makes these places hard to read and maintain. Every caller should use one consistent, readable set of base view-holder methods, and behaviour should stay the same.

The rank header builds three FZCircleRankHeaderItemVH cards and adds them in the order 2, 1, 3 so that first place sits in the middle. For each card it inflates with itemVH.getLayoutResId() against layoutInfo without attaching, hands the view to bindView, optionally sets a click listener on getItemView(), and then adds the view to layoutInfo. Other holders do the same job with getLayoutId(), getRootView(), or unclear short names like i(), a(view), h() and d. So there are several parallel spellings, and the goal is to settle on attach(view), getLayoutId() and getItemView() everywhere. In this class I only rename the three calls. The ordering, the listener wiring and the inflate-with-parent-but-no-attach pattern stay exactly as they are.

The base class is gaining an inflateInto(parent) helper that inflates, attaches and adds in one step. I am not using it here because the listener is set before addView, and keeping the explicit form keeps this change a pure rename. The other call sites need the same renames: the options dialog, topic discuss, home show, and the history delete bar, which also switches to itemView for show and hide. I still need to check that attach and getLayoutId on the base fully replace bindView and getLayoutResId for every subclass, and grep for any leftover callers. A test should confirm that the header still holds three children in the order 2, 1, 3 and that a click on each card reports the correct rank.